In the vehicle picker on the driver complaint screen, choosing a vehicle whose number contains a hyphen fills in only the part before the first hyphen. The field should get the whole vehicle number, or the complaint is raised against a wrong or nonexistent vehicle.

Today the item click handler in Job_vwDriverComplaint takes the chosen row text, splits it on every "-", and puts the first piece, trimmed, into txtvehno. Rows appear to be labels made of the vehicle number followed by " -" and some detail. So a number like KA-01-AB-1234 comes back as just "KA". Splitting with a limit would not help, because the cut still falls on the first hyphen. What marks the boundary is the separator " -", with its leading space, and the last one in the label is the one before the detail. I'll take the text before the last " -" and trim it. Hyphens inside the number are then kept, and plain numbers come out as before.

This relies on every row containing " -". Without it the index is -1 and substring throws, so I still need to check how this list is built. The same split-on-hyphen pattern appears in other vehicle pickers and should get the same fix. A test should check that a hyphenated number comes through whole and that a plain number comes through unchanged.